Across the app, view lookups still wrap findViewById in explicit casts, such as (ProgressBar) or (TextView). The lint/IDE flags these as redundant, and they clutter the code. The casts should go everywhere, and every screen should still behave exactly as it does now.

In AccountActivityFragment, findViews assigns mPbLoad, mRvActivity, mTvEmptyState and mSrlRefreshData by casting each findViewById result to ProgressBar, RecyclerView, TextView and SwipeRefreshLayout. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field, so these casts are redundant. I drop them and keep each assignment otherwise unchanged.

This is behaviour-neutral. The inferred cast still happens at runtime, so a wrong ID still fails with a ClassCastException as before. I'm assuming the project compiles against an SDK/support library where findViewById is generic. The other call sites, such as View.findViewById and the FrameLayout's own findViewById in ChatTopBar, rely on the same generic signature. The same cleanup applies across the other fragments, dialogs and custom views, including local variables like the snackbar TextView. There is no new logic to test beyond a successful build and the existing screens inflating and binding normally.